The shared field on BaseGamePlayer that holds the play context of the current game has a meaningless name, dogame_3. The name says nothing about what it holds. Every player reads it: OpenGame, ComponentGame, CocosGamePlayer, SingleGamePlayer, WebGamePlayer, IndieGamePlayer, CloudGamePlayer, and the test doubles. That makes the lifecycle calls, the loading-view code and the exit paths hard to follow and easy to misread. I want the field to have a name that states it is the context of the current play, used the same way everywhere. No player's behaviour should change.

BaseGamePlayer declares a public GamePlayContext field, currently dogame_3. Its doc comment says it is the context of the current play and is set before the play starts. setPlayContext writes it. onExited, currentGameInfo and currentPlayContext read it. In OpenGame it drives several things: the game URL and room id are overwritten from booleangame() before the view starts, finalgame looks up the gid with null checks, and the loading view re-reads it on each call to decide whether it is an OpenGameContext with showLoadingPage set. The name is the whole problem. Nothing in the logic is wrong, but a reader has to trace the field back to the base class to learn what it holds.

I am renaming the field to currentContext, which matches the existing accessor currentPlayContext and the doc comment. I considered making the field private and sending everything through currentPlayContext(). The subclasses both read and mutate the object, calling setGameUrl, setRoomId, setGameResult and clearing gameViewCallback. They also use it inside anonymous inner classes, and one of them is Kotlin. A visibility change would widen this into a refactor with more risk, so I keep the field public and only change its name. Every use has to change in step: OpenGame, ComponentGame, CocosGamePlayer, SingleGamePlayer, WebGamePlayer, IndieGamePlayer, CloudGamePlayer and the GameControllerBaseTest double. Other files that touch the field probably need the same edit, and the compiler will find them.

The instanceof checks, the null guards in finalgame and in the ComponentGame force-exit gid must keep their exact meaning. ComponentGame's one-shot clearing of gameViewCallback must also stay as it is. Nothing here should change, beyond the name. The existing controller tests should pass unchanged in behaviour. They still need to show that onGameExited and onGameLeaved receive the same context object that was passed to setPlayContext.